When Vungle cannot play an ad, the interstitial and rewarded wrappers never report a failed show. The caller is left waiting with no outcome and no refetch happens. A failed Vungle initialization also goes unlogged and leaves the SDK looking configured. Failures should surface promptly and consistently.

Right now the shared Vungle event listener's onUnableToPlayAd does nothing. The per-format listener class has callbacks for things like close, but nothing for a failed play. So when the SDK refuses to play, InterstitialVungle and RewardedVungle keep m_isShowing set and never tell their callers. Separately, the init onFailure callback is empty. m_configured is left as it was and nothing is logged. I'll add a default no-op onAdFailedToShow to the listener class and forward onUnableToPlayAd to both the interstitial and rewarded listeners, each null-checked. Each wrapper already filters on its own placement and on m_isShowing, so sending the event to both is fine. In onFailure I'll clear m_configured and log the throwable.

The wrappers then need an override that resets m_isShowing, reports the failed show and refetches. The synchronous playAd exception paths should report the same failure. Tests should stub the SDK so an ad is playable but cannot play, or playAd throws, and check that the failed-show event or "unavailable" outcome is produced.